The parameter record map on the editing activity, `paramRecords`, is having its declared value type widened, so it no longer says its values are `ParamRecordBean`. The colour-adjust dialog (brightness, contrast, saturation, sharpen) and the pitch dialog read cached settings from it and would stop compiling. They need to keep working as they do today. When a setting was adjusted earlier, reopening the dialog should put the slider back where it was. When nothing is cached yet, each slider should start at its usual default.

Today, when AdjustColorDialog switches tabs, it sets the seek bar range. Brightness, contrast and saturation use -50 to 50. Sharpen uses 0 to 100. The dialog then looks up "brightness", "contrast", "saturation" or "sharpen" in getDistinctActivity().paramRecords and assigns the result straight to a ParamRecordBean local. If nothing is cached, it falls back to a default:
- brightness: MathUtils.m(-1, 1, 0) mapped through MathUtils.n(-50, 50, …)
- contrast: 0.5
- saturation: MathUtils.m(0, 2, 1)

AdjustPicthDialog works the same way with "pitch" and falls back to 100. That direct assignment only compiles while the map's value type is ParamRecordBean. With the wider type, every one of these lookups breaks.

The smallest fix is an explicit (ParamRecordBean) cast at each get call, leaving the rest of each branch as it is. I also considered a typed accessor on the activity, or an instanceof guard at each call site. A cast keeps the lookup where it already is, adds no new API, and leaves the null-then-default logic untouched. Casting null yields null, so the existing cacheBean == null and cacheBean != null checks still pick the default path when nothing is stored. The risk is that something other than a ParamRecordBean gets stored under one of these five keys. The cast would then throw ClassCastException when the dialog opens. I need to check every writer of paramRecords to confirm these keys only ever receive ParamRecordBean. I also need to find any other readers of the map, probably in the activity and other adjust dialogs, that need the same cast.

A test should cover two cases for each key. First, store a ParamRecordBean and check that opening the matching tab, or the pitch dialog, restores the slider from getKey(). Second, leave the key absent and check that the slider shows the defaults described above.